The line-style prediction progress view uses names that don't say what they hold. The field for the layout whose background shows the match state (finished, live or not started) is just called `container`. The fallback used when a probability has no "percent" value is called `leastPercent`, which suggests a minimum even though it is only the default for a missing value. It is also written as a float literal while stored in a double. Rename these so a reader can follow the view without tracing each use. The view's behaviour must not change.

Right now the view inflates its layout and keeps the view found by R.id.i0 in a field named `container`. The bind code sets that field's background from the state: drawable W for STATUS_FINISHED, V for STATUS_LIVE and U for anything else, while stateIcon gets H, G or F to match. The name `container` tells a reader nothing, and the class has other layouts too, such as betButton. So I'm renaming it `stateContainer`, because its only job here is showing the state background. In the probabilities loop, `leastPercent` is the default given to optDouble("percent", ...). The comment already explains that a missing percent counts as 5 for the width but displays as 0.0%. That makes it a missing-value fallback, not a lower bound. A present percent below 5 is never raised to it. `missingPercent` says this directly. I'm also changing 5.0f to 5.0 so the literal matches the double variable. The value is exactly 5 either way, so the numbers are unchanged.

I considered pulling 5 out into a shared constant, because the list-style view declares the same local. That would add a new symbol for a purely cosmetic cleanup. Instead I'll rename the local there to `missingPercent` too, so both views read the same, and I'll tidy other vague locals in the nearby prediction and score-list code in the same pass. `totalPercent` still starts at 0.0f. I'm leaving it alone since 0 converts exactly.

The `container` field is public, so before renaming it I need to search for any outside references. None of this should change runtime behaviour. Any test should confirm the existing behaviour: the state-to-background mapping, and that a probability without "percent" still gets width computed as 5 while its text shows 0.0%.